Several identifiers in the vRNI helper code are misspelled. There is the packet-drop filter constant family (PACTER_DROP and its metric and metric-key siblings), the shared header helper getGenrealHeaders, the vCenter password key-value factory getVCPassowrdKeyValue, and local variables named calender. These typos make the code harder to search and read. They also leak into the tests. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now the packet-drop filter is keyed by constants spelled PACTER_DROP, PACTER_DROP_METRIC and PACTER_DROP_METRIC_KEY. Their string values are already correct ("packetDrop" and "metric.packetDrop"). Only the Java identifiers are wrong. The same is true of getGenrealHeaders in RestClient, getVCPassowrdKeyValue in DataSourceKeyValue, and the calender locals in VRNIRestClient. These are cosmetic misspellings, but anyone grepping for "packet" or "general" misses them.

I'm renaming the identifiers outright and not keeping deprecated aliases under the old names. These are internal constants and static helpers. Every caller I know of is in VRNIRestClient, DataSourceKeyValue and the test class, and I'll update them together. I should still search the project for any remaining references to the old names, because a missed one is a compile error. The string values stay the same, so request payloads, metric keys, and the filterType comparisons in parsedMetric and getTopNByFilter behave exactly as before. The calender locals are purely local, so renaming them affects nothing outside their methods.

VRNIRestClientTest imports PACTER_DROP statically and passes it to parsedMetric, so its import and the three uses must switch to PACKET_DROP. The existing assertions already pin the behaviour that must not move. Zero gives an empty unit, 250 gives "0.250|K", 2500000 gives "2.5|M" for packet drop, the network-rate cases give Kbps and Mbps, and an unrelated filter type gives an empty unit. The test needs no new cases. It only has to compile against the corrected names and keep passing unchanged.